The binding classes in the UI binding package have opaque, numbered names such as LinearTextBinding2, SwitchBinding2 and FormBinding2. They say nothing about the layout they hold. That makes the item and fragment code hard to read. Each binding should be named after the layout or item it serves, with behaviour unchanged.

In this item, createViewHolder wraps the inflated LinearLayout and its title TextView in a LinearTextBinding2. The bind method casts the RootBinding back to that type, then fills the text from a fixed string resource resolved through the root's context. The class is a plain holder with root and titleText fields. The name "2" tells a reader nothing about which layout it belongs to, and the same numbered pattern runs through the other bindings. I'm renaming it to InfoTextBinding to match InfoTextItem, and I'm keeping its fields, constructor shape and RootBinding contract exactly as they are. That way only the type name moves.

Because this is a pure rename, every reference has to change in the same step. That covers the import, the construction and the cast in bind. The same rename hits ToggleItem, CategoryButtonItem, BannerItem, PasswordFragment and the DataBinderMapperImpl cases, and I still need to look for any other users. Any reference left on the old names would break the build. A test should check that this item still creates and binds its view and sets the title from the string resource.